Java callers of MagazineListViewModel have to go through generated getters and setters, such as getLoadingState() and getCategories(), to reach its LiveData members and the selected category. That clashes with Java code that expects plain field access. These members should be reachable as ordinary public fields from Java, in line with the other Kotlin classes being brought in step across the app.

Today MagazineListViewModel declares loadingState, magazineLoadResult, categories and selectedCategory as plain Kotlin properties. Java sees each one only through a getter, plus a setter for the var ones. Java code that reads or assigns them as fields (viewModel.categories, viewModel.selectedCategory = ...) will not compile against that. I'm marking all four @JvmField so Kotlin exposes them as public fields with no accessors. None of them has a custom getter or setter, is open, or is an override, so the annotation applies cleanly. I'm leaving repository and loadCategoryTask alone: they are lateinit, whose backing field already has the property's visibility, so @JvmField isn't allowed on them and isn't needed.

The same treatment is going into MagazineCategoryViewModel, MagazineDataSourceFactory, MagazineFragment and other classes. Any Java caller still using getLoadingState(), getCategories() or setSelectedCategory() has to switch to field access, so I still need to search the project for those calls. Kotlin callers don't change. A compile of the Java call sites is the real test, plus a check that the magazine screen still observes categories and loading state.